The shared push-notification and pending-action API has moved on. Push notifications now carry a type parameter, and the helper that turns a pending action into its finished status is no longer exposed the way the remote profile timer service uses it. The service's push listener and its logging helpers no longer fit the new API. The service needs to match it like the other MBB services, while behaving exactly as before. Pushed timer states must still complete matching pending actions. Unknown action ids, non-final states and notifications of the wrong type must still be logged and ignored.

Today the listener inside RemoteProfileTimerService takes a raw MBBPushNotification in onPushNotification and in its three message helpers: missingActionIdMessage, noPendingActionMessage and wrongNotificationMessage. It works out the finished status by calling firedPendingAction?.toFinishedStatus(). MBBPushNotification is now generic, so the raw type no longer matches the listener contract. The finished status is now an extension property, pendingActionFinishedStatus, in the pendingaction package, and it replaces the toFinishedStatus function. The import and the call site both have to follow. The comment that names the old helper also needs updating so it does not point at something that no longer exists.

For the type argument I use a star projection, MBBPushNotification<*>, everywhere in this listener. The listener is registered for the vehicle and can receive any kind of notification. It already narrows with an as? cast to RemoteProfileTimerPushNotification and logs anything else as a wrong notification. A concrete type argument would claim a narrowing that only that cast actually performs. The star projection is also what the sibling services use after the same move. Unlike some of them, this listener is already named onPushNotification, so no rename is needed here. noPendingActionMessage still casts its argument to RemoteProfileTimerPushNotification. That looks fine as long as it is only called after the cast has succeeded, which is probably the case, but it is worth a glance.

Behaviour should stay the same. The fired action is still copied with the sender state. When no action matches, or when the finished status is null, the same "no pending action" message is logged and the coordinator is not called. Tests should cover four cases: a wrong-type notification is ignored; a missing action id is logged; a final state fulfils the matching action; and a non-final state leaves the coordinator untouched.